There is no test for what happens when a BLE printer connects at the GATT level but does not offer the services the driver needs. In that case the link must not be left half-open: the GATT connection should be closed and the device should not report itself as connected. Without coverage, a regression could leave the app holding a dangling link, or wrongly showing a printer as ready. I want a regression test that reproduces this situation under Robolectric, with callbacks arriving in the same order as on real hardware, and checks both outcomes.

The existing tests in this class drive the SDK through other transports and through jobs on an open connection, such as the one that waits for an `0xFF, 0x04` reply. None of them covers a `BleGattDevice` whose GATT link comes up but then fails during service binding. I plan to use Robolectric's GATT connection interceptor on the remote device for `ADDRESS`. It lets me capture each `BluetoothGatt` the driver creates and give it one discoverable primary service, `0000fff0-0000-1000-8000-00805f9b34fb`. The test name refers to "hidden services", and I expect the driver to look for something this bare service does not provide. I still need to check exactly what it requires, so that the test fails at binding and not somewhere earlier.

The tricky part is timing. The shadow delivers callbacks synchronously. On a device, link events reach the app only after the call that caused them has returned. If `onConnectionStateChange` fires inside `connectGatt`, the driver could probably act on the connection before it has even stored the gatt handle. So I wrap the app's callback. The wrapper posts the connection-state change to the main looper. MTU changes and service discovery go straight through, because by then the handle is settled. I also post `notifyConnection` itself, so that `open` returns first. Changing the driver to cope with synchronous delivery would be the wrong fix, because that behaviour does not exist in real hardware.

The test needs the main looper to advance while it waits. I loop for up to 5000 ms, calling `DartSide.await(events, 50)` on each pass, and stop early once a gatt has been captured and its shadow reports `isClosed()`. After the loop I assert that the first gatt is closed and that `link.isConnected()` is false. If the interceptor never runs, `gatts.get(0)` throws instead of giving a clean assertion message. That still fails the test, which is acceptable. I look only at the first gatt because one connection attempt is the expected case. If the driver retries, this test will not notice.

The test needs new imports: `BluetoothGatt`, `BluetoothGattCallback`, `BluetoothGattService`, `Handler`, `Looper`, `List`, `ArrayList`, `UUID`, `assertTrue` and `assertFalse`. No production code changes here. If the driver currently leaves the gatt open in this case, this test will show it, and that would be a separate fix.